The album cover loading in AlbumAdapter goes through Glide using opaque single-letter names (b.b, .m, .A) and an import from a c0 package. That makes the code hard to read and maintain. It should use Glide's public, readable API with the same loading behaviour.

Right now bindView builds a RequestOptions with centerCrop and a placeholder. It then calls b.b(context).b(context).m(album.b).apply(options).A(...) on the album_cover ImageView. The names b, m and A are unclear. Judging by the call order, the first b is probably a Glide entry point, then a retriever's get, then load and into. I'll spell these out as Glide.get(context).getRequestManagerRetriever().get(context).load(album.b).into(...), and import RequestOptions from com.bumptech.glide.request. This keeps the same two-step retriever path instead of collapsing it to Glide.with(context), so the behaviour stays as it is. Glide.with is probably equivalent, but I'd rather not assume that here.

The same rename runs through the other Glide callers, such as the banner listener and ImageLoader, so the imports and method names need to match across files. A test should check that the cover still loads with centerCrop and that the placeholder appears while loading.